The apps page shows one row per app source, but it misbehaves when sources are loaded. If two sources arrive in the same update, their rows appear in the wrong order instead of following source priority. If a source is loaded again with different cards, its row keeps the old cards and never refreshes. Users then see stale or misordered app listings until something else rebuilds the page. Rows should always follow source priority, and a reloaded source whose cards changed should have its row refilled. A test should cover both cases.

In `AppRowsFragment.updateApplicationRows`, the first loop keeps a row when it is a category row or its source still exists, and then when either the source's `sourceId` equals the row header's id or the contents match. A row built from a source has that source's id in its header, so the id check is always true. The contents comparison never runs, and a reloaded source with new cards keeps its old row. I drop the id condition so that only matching contents keep a row. That makes `contentsMatch` the real gate, and `toItems()` may be able to return null, so I guard for a null list there. Otherwise a mismatch could turn into a crash.

The insertion loop adds each new row at `lastPos` but never advances it. When two sources are new in the same pass, the second lands in front of the first, which reverses their order. Incrementing `lastPos` after each insert keeps them in sequence. The loop already shifts the stored positions of later existing rows, so this change only affects consecutive inserts.

For the test I extend the existing flow in `ActivityOptionsTest`. I reset `AppGroups`, then use a small helper that does what the worker does with a feed: register an `AppSourceLiveData` and post a parsed `AppSource`. I load "Store" (id 1) and "Games" (id 2) together. The id probably also serves as the priority argument to `AppSource.parse`. The test asserts that the row at index 1 is "Games". Then it reloads id 1 with a different card and checks the title and first card of both rows, which should read Store:Weather and then Games:Chess. That one check covers the stale-row refill and confirms the order is still right after the reload.